Today, `connectService` writes the whole raw parameter string to the log on entry. That string carries the component token, so the token ends up in logs even though a later log line masks it as ***. The parameters should not appear in logs at all.

`makeRequest` has two silent failures. When converting the response to JSON fails, the host receives an empty string as if it were valid data. When the request call itself throws, the exception is only logged and the host gets no reply. Both cases should report an error to the host, so callers are not left waiting or holding bogus data.

Right now `connectService` logs "connectService: " + prms before it parses anything. The block that later logs ComponentId, ComponentName and the token already replaces the token with ***, so the entry line is the only place the raw string leaks. I'll drop the argument and log just "connectService". I'll also update the comment near the masked line so it no longer claims the raw string is logged.

In `makeRequest`, the onSuccess callback calls `responce2json`, and per the comment that returns an empty string when conversion throws. That empty string then goes straight to `SendData`. I'll test for `data.isEmpty()` and call `SendError(pObject, 14, "makeRequest: responce2json failed")` in that case, with `SendData` as the else branch. I'm keeping the empty-string signal rather than making `responce2json` throw, since it is probably shared and its contract is probably relied on elsewhere. That function still needs a look.

The catch around `iMarkingManager.requestCheck` only writes to `PLogger`. I'll add `SendError(pObject, 14, ...)` with the exception text, which covers things like a RemoteException after the service dies.

The sibling connector classes have the same three spots, so they need the same edits to keep code 14 consistent across providers. Tests should check three things: the log never contains the token from prms, an empty conversion result produces error 14 and no data, and a throwing requestCheck produces error 14 exactly once.